The app configuration from the server can list cities whose main screen should drop the domestic and abroad spot tabs, but the app ignores that list today. Every user gets the full tab bar wherever they are. A user located in a listed city should instead see a bar with only 首页 and 我的 as labelled tabs. Each remaining tab should still switch to its own page, and that page should come up resumed. The main-screen flow tests need to pin this down. Placing the device in a given city should work the same way across test classes, with no clean-up repeated in each class.

Right now the city-dependent choices are hard-wired. VersionStat's cityCheck returns false, with a comment saying no config key is known, and the matching check for hiding the domestic and abroad tabs is stubbed the same way. So no city ever gets the reduced main screen, and MainScreenFlowTest never covers it. VersionStat is getting real city_check and city_bar_check lists, and both checks will look the city up in them. I want a test that shows the bar list actually changes the main screen.

The test needs to place the device in a city. MainScreenFlowTest has a private locateIn that builds a BDLocation with fixed coordinates and a city name and hands it to LocationClient.setDeviceLocation. Other test classes now need the same thing; PayCardActivityTest wants a fix in 杭州市 for the artwork list. So I'm moving locateIn into TestServer as a public static helper and calling TestServer.locateIn everywhere instead of duplicating it. The existing coupon and guide tests keep their behaviour; only the call site changes.

MainScreenFlowTest also has an @After that clears the device location and resets UserManager's address. HistoryActivityTest has a similar clean-up, and MyTabTest has a @Before that blanks the address. Once locating is shared, that per-class reset is the wrong place for it: any class that calls locateIn and forgets the clean-up would leak a fix into the next test. I mean to drop these per-class hooks. That only holds if the location and address are reset centrally between tests, so I still need to confirm that clearing happens in the shared test setup. If it doesn't, MyTabTest could see a coupon or guide dialog over the tab.

In the new test, order matters. The tab set is probably decided when MainActivity builds its pager, so I call locateIn("广州市") before TestServer.openMain, not after as the coupon tests do. 广州市 has to be on the city_bar_check list the test server returns, and I need to check that the fake config includes it. The assertions then pin three things. First, Device.texts on the bottom bar reads " | 首页 | 我的", so the spot tab labels are gone. Second, the ViewPager adapter's count is exactly three. Third, the pages in order are MainFragment, VRFragment_v12 and MyFragment.

For navigation I walk the bar from the last child down to the first. I click each child, run the device 300 ms, and check that the pager's current item equals that index. I also check that the adapter's item at that index is resumed and has the expected class. Going backwards means the first click is a real move away from the default page, not a no-op on the current one. This also catches an off-by-one between bar children and pager positions, which is the likely mistake when tabs are removed from the middle. The adapter is cast to FragmentPagerAdapter so I can fetch each item.

Edge cases the shared check should cover include a city name given with or without the trailing 市, as the coupon switch already allows. The existing citySwitch test exercises that for the coupon path. For the bar list I only use the full name here, and the listed helper should probably match both forms the same way. An empty list, the default, must leave every city with the full tab set, which the existing tests rely on.